The police plate region-selection screen is the last holdout on the old plate model. It still types the chosen country with the models package's PoliceNumber.Country and fills the region list from the old ListStyle lists. The donate buy screen and the sell screen now use the plates package's PoliceNumber.NumberType. The screen should speak that same plate-type vocabulary and take its region rows from the plates package, so a country picked here reaches the number generator as the same type the rest of the plate code understands. It should also get its fragment manager from the running activity rather than an unclear helper.

Right now the country click handler sets adapter.countryIndex, swaps adapter.regions to one of ListStyle.BY, KZ, RU or UA, and records numberType as a PoliceNumber.Country constant from the models package. When the vehicle is picked, the Next path passes numberType, 0, regionId and vehicleId to GrandPoliceGenerateNumber.newInstance. It commits the generator fragment into R.id.police_container through a manager returned by android.support.v4.media.session.a_2.a(). It is unclear what that helper returns.

The need is consistency. GrandDonateBuyNumber already takes a plates.PoliceNumber.NumberType, and GrandPoliceSellNumber builds its entries with NumberType.values()[type]. Keeping Country here means two enums describe the same plates. So I switch the field and all four assignments to NumberType.BY, KZ, RU and UA. I also point the adapter at per-country region lists in the plates package, which RegionAdapter can take since it holds a List<String>. I could keep ListStyle and only swap the enum, but then the region rows and the enum would sit in different packages and could drift apart. For the fragment manager, NvEventQueueActivity.getInstance().getSupportFragmentManager() says plainly where the manager comes from. I still need to check that NvEventQueueActivity is imported in this file.

The countryIndex values (KZ 0, BY 1, UA 2, RU 3) stay exactly as they are, paired with the matching list and type, and regionId is still the adapter position. NumberType now also has NONE and CUSTOM. This screen never assigns those, but the generator should not assume only four values. Because the engine sends the ordinal, RU, UA, BY and KZ must keep their order.

Other code has to follow. GrandPoliceGenerateNumber.newInstance probably still declares a Country parameter and needs to take NumberType. Any remaining users of models.PoliceNumber.Country or ListStyle need a look before those types can go. A test should tap each country and check three things: the adapter's list and countryIndex, that numberType is the matching NumberType, and that Next commits the generator fragment with those values.